The shared Gson instance in com.syvonix.lib.applet.modules.common is exported under the name `gSon`. That odd casing doesn't match Kotlin naming conventions, and it's easy to mistype. It reads inconsistently next to the other helpers in that package, such as `eventRecorder`. I'd like the shared instance to have a conventional lower-camel-case name. Every caller across the library, including the network-disk upload code, the crypto API, the store implementation, the framework and unzip utilities and the AIDL service, should refer to it consistently. The rename must not change serialization behaviour.

Today the network-disk manager builds the `appConfigJson` header from `finStoreConfig` in four places through `gSon.toJson`. Those places are the legacy fallback taken when the new upload endpoint answers with `ERROR_404`, the resource upload, the byte-array upload that reads the file fully first, and feedback submission. Each one imports `gSon` from the common module. The value is just a shared Gson object. The only issue is its name. `gSon` is an unusual capitalisation for a top-level val, and `gson` is the name anyone would reach for.

I'm renaming the declaration in the common module itself rather than adding a second alias and deprecating the old one. The old name appears to be used only inside this library: the crypto callbacks, `CryptoApi`, `FinStoreImpl`, `FrameworkUtil`, `UnzipUtils` and `FinAppAIDLService`. So a straight rename with every import and call site updated together is cleaner than keeping two names alive. Still, I need to check whether anything outside the module, or any Java caller going through the generated file-facade class, refers to it. If something does, a deprecated alias might be worth keeping for a release. Because the object is the same, the JSON written for `finStoreConfig`, `FrameworkInfo`, `UnzippedInfo` and the menu items stays identical. Files already persisted on disk will still parse.

In this file the work is the import plus the four `toJson` calls. The multipart bodies, callbacks and error handling stay untouched. The wider job is making sure no reference to `gSon` survives anywhere, including in files I haven't opened yet. The compiler will catch any leftovers, so a clean build is the main check. Beyond that, a small test that serializes a `FinStoreConfig` and round-trips a `FrameworkInfo` through `gson` would pin down that the output is unchanged.